The cache load tester names its key-range width `mKludge`, which tells a reader nothing about what the value is. It appears both as a field of the Randomculator worker and, by copy, in the one-second batch loop. In that loop, `mKludge` and `mBase` are locals but carry the field-style `m` prefix, so they look like members and blur which value is shared state. I want the names to say what the values mean and follow the prefix convention, with no change in behaviour. Readers of this test harness need to trust what it generates.

In Randomculator, the width is picked when the countdown resets: `mRandom.nextInt (6) * 1000`, so 0 to 5000 in steps of 1000. The base is then drawn from `mRandomIntMax` minus that width, and each key is the base plus `nextInt (1 + width)`. That keeps keys in a closed window [base, base + width] below the maximum, and the comments already call the value the key range width. The name `mKludge` is the only thing out of step with that. So I will rename the field to `mRangeWidth` and update its three uses and the comment that spells out the interval.

The batch loop recomputes the same window for each one-second batch, but in local variables named `mKludge` and `mBase`. The `m` prefix on a local is misleading. Here `mBase` is also the name of a Randomculator field, and a reader could take the locals for members even though they are not. I will use plain local names there, `rangeWidth` and `base`, rather than reuse `mRangeWidth`. Borrowing the field name would repeat the same confusion. I am deliberately not pulling the window logic into a shared helper. The two sites reset on different schedules, a countdown in one and every batch in the other, and this change is meant to be a rename only.

Nothing observable should change. The random calls happen in the same order with the same arguments, so the key sequence for a given seed stays the same, and the edge cases stay as they are: a width of 0 still gives a single key, and the base bound still subtracts the width. A useful check is that, with a fixed seed, the generated keys match before and after the rename. I should also confirm that no other code refers to `mKludge`.